In the cutout editor, applying a shape step (one that is not a blend path) throws away all earlier mask work: any brush or blend strokes painted before the shape vanish. A shape step should narrow the existing cutout to the shape, keeping prior edits inside it, so that steps build on each other.

Right now, when a step is not a BlendPath, the mask bitmap is cleared with eraseColor(Color.TRANSPARENT) and the shape is then filled in black with shapeFillPaint. Whatever earlier steps left in the mask is lost, so a shape wipes out all prior refinement. What I want is an intersection: keep the existing mask inside the shape and clear it outside.

To do that I give shapeFillPaint a DST_OUT xfermode and draw a copy of the step path with its fill type inverted. DST_OUT removes destination pixels wherever the paint covers them, and the inverse path covers everything outside the shape, so only the region outside is erased. I copy the path instead of calling toggleInverseFillType on step itself, because step is probably reused when steps are replayed, and flipping it in place would invert it on every later pass. shapeFillPaint's black color is kept. It no longer ends up in the mask, since DST_OUT uses only the source alpha, so black is harmless. I should still check whether shapeFillPaint is used anywhere else, because the new xfermode would affect those draws too. A test should run a brush step followed by a shape step and check that mask pixels inside the shape keep their earlier values while pixels outside become transparent.